The Configure Carrier Termination screen, reached through RadioLinkTerminal.ConfigureCT on the radio unit interface, cannot be relied on against an element. Editing a carrier termination's description and highest output power should load the current values, pass them through ConfigureCarrierTerminationCallback and write them to the element, as the RLT and configure-radio-link screens already do. Nothing checks this end to end. The screen should open for a carrier termination, save both fields, and show the saved values when reopened. A test should prove this so operators can trust that changes made on this screen reach the node.

RadioLinkConfigScreensElementTest starts an ElementAgent from the stub element data and runs a client session in ElementSession. It collects the printed output in `out` and then appends raw element reads, currently the RLT values at `RLT + "2.1"` and `RLT + "3.1"`. The tests assert on that text. The terminal-id test checks both the "RLT saved true" line and that `out` ends with "EAST-12 WEST-34", so whatever I append has to keep that ending. The `save` helper opens a form by address with a moid query, sets named nodes, marks them edited and commits. Its varargs are declared as String, so it can only set string values.

The carrier termination screen is missing from the form bean loader. MLTN_FormBeanInstanceLoader's `init` registers only the ConfigRadioLink pattern. As far as I can tell, a ConfigureCarrierTermination.form opened with a ConfigCarrierTermination moid therefore has no form bean behind it, so the screen probably cannot fetch or commit at all. The fix on that side is one more `registerPattern` call for `com.ericsson.mlcraft.im.app.rl.common.config.ConfigCarrierTermination`, placed next to the existing one. I prefer that to special-casing the form elsewhere, because registration is how the loader already handles the radio link bean.

For the test, I want the same round trip the RLT case uses. I build a MOID of type ConfigCarrierTermination with instance "4", which the ConfigureCT action uses for CT 1/3/1, on `element.getResourceId()`. I save "Label" and "SelectedMaxOutputPower", then refetch a fresh AxxFormModel and print both node values. The power node is not a plain string. It takes an AxxStepInteger, built here as `new AxxStepInteger(15, -5, 20, 1)`, probably the value followed by its bounds and step. I could add a second helper, but widening `save` to `Object...` and casting the even entries to String for `getNode` is smaller. Every existing caller passes strings, so they still compile and behave the same. The `assertEquals` import appears to be unused, so I drop it while I'm there.

The printed value of the power node has to read "15" for the assertion to hold. That depends on AxxStepInteger's string form, which is worth confirming. The description contains a space, so the expected text is "carrier west 15", with single spaces separating the fields.

In `startElement` I read the element directly at `CT + "2.4"` and `CT + "5.4"`, where CT is `1.3.6.1.4.1.193.81.2.40.71.1.`. Those are probably the description and power columns for entity 4. I append that line, prefixed "CT", before the RLT line. That keeps the RLT values last, so the existing `endsWith` check still passes.

The new test, `carrierTerminationSavedThroughTheCallback`, should cover two things. The client must report "CT saved true: carrier west 15" after reopening the form. The element itself must hold "carrier west 15", which is what the "CT carrier west 15" check asserts. The second check matters most, because it shows the values reached the agent and are not just cached in the client model. I'm also updating the class comment to describe the carrier termination screen and its callback, so the coverage stays documented in one place.